Publishing a video post sends the server only the local file paths of the video and its cover frame. Those paths mean nothing off the phone, so the post arrives without playable media. The video and its cover should reach lifeRecord/saveLifeRecord as file content, in the same way the app's other media uploads now send theirs.

Right now CreateVideoDynamicActivity builds its JSON with videoUrl set to mVideoPath and videoZipPicUrl set to mCoverPath, or "" when that is null. Both are device paths. The server cannot read them, so the uploaded post has no video. The photo post, the photo, video and voice greetings all have the same problem, and they are getting the same fix. I'll reuse MyPhotoActivity.encodeFile rather than write a second Base64 helper, so every upload encodes bytes the same way. I'm not adding a separate multipart upload step, because the endpoint already takes the JSON body through IdeaApi.getRequestBody.

The cover is the edge case. Cutting a frame can fail and leave no cover path, so I'll check with TextUtils.isEmpty rather than only for null, and send "" in that case instead of trying to encode a missing file. The video path is set once a pick succeeds, so it gets encoded unconditionally. The class comment needs to say that the content is sent, not the paths. A test should pick a small fake mp4 through Matisse and release the post. It should then check that videoUrl equals the NO_WRAP Base64 of the file's bytes, and that videoZipPicUrl is "" when no frame can be extracted.